On the activity details screen, network failures go unreported. When a details request or a collection request fails for a real reason, no error reaches the user. Yet cancelled requests, such as ones dropped when leaving the screen, do trigger error callbacks. Errors should show only for genuine failures.

In ActNewDetailsModel, both onError handlers of the GenericsCallback<BaseBean> have their guard inverted. They call presenter.checkError(-1) and presenter.collecitonError("网络繁忙，请稍后再试") only when call.isCanceled() is true. A timeout or an unreachable host gives a non-cancelled call, so the presenter hears nothing and the view probably stays in its loading or unchanged state. A cancel, which is most likely deliberate, is exactly when the error fires, possibly against a view that is already gone.

The fix is to negate the condition in both handlers so cancellation is ignored and every other failure goes to the presenter. I keep the existing presenter methods and messages as they are. The other callbacks in this class and other models using the same pattern still need a look for the same mistake. A test should pin down that a failed, non-cancelled call calls checkError(-1) or collecitonError, and that a cancelled call calls neither.